AvatarLoader keeps two timestamp maps. groupAvatarMap records when a group avatar was last composed, and noAvatarMap records when a user's avatar last came back as 404. Lookups and writes to these maps happen on different threads: callers on one side, download completion callbacks on the other. Today nothing coordinates that access. A lookup can see a key and then get a null value back, which crashes on unboxing, and concurrent writes can corrupt the map. Access to both maps should be thread-safe so avatar loading stops failing intermittently.

Right now the loader checks `groupAvatarMap.containsKey(filename)` and then calls `get(filename)` and unboxes the result into a `long`. `noAvatarMap` is read the same way in the `sizeMode == 0` path. The writes happen elsewhere. For group avatars, `put` runs inside the completion handler once every member bitmap is ready. For missing avatars, `put` runs in the OSS error handler on a 404. Those handlers probably run on worker threads, while the reads run on the caller's thread. Two problems follow. Between `containsKey` and `get`, a concurrent structural change can make `get` return null, and unboxing that null throws. If the maps are plain HashMaps, unsynchronized puts during a resize can also corrupt them.

I'll fold the check into one `get` that returns a boxed `Long`, then test that for null. This removes the check-then-act race entirely. I'll wrap each `get` and each `put` in `synchronized` on the map object itself, and keep the time comparison outside the lock. I considered switching the fields to ConcurrentHashMap, but that means editing the field declarations and any other users. I still need to look at how the maps are declared and whether anything else touches them, such as clearing or removal code. Any such access must lock on the same monitor, or the guarantee breaks. Locking on the map instance works as long as the fields are never reassigned. That is worth confirming, and making them final if not already.

The `cache` calls next to these writes, `remove` in both handlers and `put` after it in the group path, are left alone here. A test should hammer concurrent 404 writes and group completions while reads run in a loop, and assert no exceptions. It should also check that both delays still short-circuit: `CHECK_DELAY` returns the default avatar, and `GROUP_CHECK_DELAY` skips refetching members.